The signing and verification workers each call the viewer through different, overlapping names for the same operations. The names differ for the document accessor, for starting and ending work, for page navigation and for refreshing. The workers should share one consistent viewer API so they behave uniformly and are easier to maintain.

SigningWorker calls viewer.prepareSigning() before signing and viewer.resetDocument() afterwards. It fetches a PdfSignDocument through getSignDocument() and jumps back with gotoPage(). The sibling workers do the same things with other names: startWork/finishWork, prepareForSigning/resetDrawingLayer, getSignatureStore, goToPage/showPage, refresh/refreshView. Several viewer methods overlap, and the stored document goes by two types. I am consolidating on beginTask/endTask, getDocument() returning SignableDocument, showPage and refreshView. SigningWorker moves to those as well, so it no longer depends on the old names.

The behaviour should stay the same. doInBackground still sets tool mode 1, begins the work with beginTask, writes into a temp file kept until JVM exit and signs with page. In the finally block, endTask still runs first, and the page jump is still guarded by a null check on the document. I still need to confirm that beginTask and endTask in the viewer keep whatever prepareSigning and resetDocument did before. A test should check that endTask runs even when signing fails, and that showPage is skipped when getDocument() returns null after the reset.